The friend packet handlers in com.ad.adas.im.friends have names that do not match what they carry. FriendListHandler holds an incoming friend request (type 80), ResponseHandler holds the answer to a request (type 81), and FriendAddHandler holds a friend's online state (type 88). Anyone implementing FriendListener has to read the javadoc to work out which callback receives what. Each handler's name should say which event it represents, so the listener callbacks read naturally.

Today ImClient overrides onFriendRequest, onFriendAnswer and onFriendState, and takes a FriendListHandler, a ResponseHandler and a FriendAddHandler respectively. The handler class javadocs describe a pushed friend request, an answer with IsAccepted, and an online state with FriendId and IsOnline. The names "List", "Response" and "Add" point the wrong way. "Add" is the worst, since it suggests adding a friend while the class carries presence. I want each class named after its event: FriendRequestHandler, FriendAnswerHandler and FriendStateHandler. This is a pure rename. The fields, getters and parsing stay the same, and FriendDeleteHandler and FriendInfoHandler already fit the pattern.

Renaming only some classes, or adding aliases, would leave two vocabularies in the code, so I rename all three at once. Every user has to move together. That means the FriendListener interface signatures and the empty FriendListenerAdapter overrides. It means the packet dispatchers FriendNotifyListener, FriendAckListener and FriendStatusListener, which construct the handlers. It also means ImClient's overrides and the anonymous adapter in FriendsMainActivityTest. Other listener implementations across the project probably exist and still need a look, because a stale parameter type would break the build there. No behaviour changes, so the main check is that everything compiles. The existing test should still see a friend request delivered to onFriendRequest with its FriendInfo.